The huddle exercise submission adapter and its callers still set and read the submission through explicit getSubmission/setSubmission calls. The shared exercise adapter base is meant to expose the submission as an overridable property. Callers should be able to write adapter.submission = answer. Behaviour must stay the same: the null handling, the user info row and the question rows.

Right now this adapter keeps a private nullable submission field and overrides getSubmission and setSubmission. The setter always stores the answer, even when it is null. For a non-null answer it handles the user info row: none for the current user's own submission, and any earlier one is removed. It then calls setQuestions and announces the range insert starting at questionsStartIndex. The base adapter probably now declares submission as a property. A private field with the same name next to overridden accessors would then clash, so the cleanest fit is to override the property directly. The custom setter writes to field and keeps the existing body, which also drops the separate backing variable. The start index probably becomes a function on the base, so I call getQuestionsStartIndex().

The behaviour has to stay exactly as it is. A null answer is stored but leaves the item list unchanged. setQuestions still runs before notifyItemRangeInserted, so the count and positions match. Callers need updating too: the activities assign exerciseAdapter.submission and adapter.submission. Related members such as isDataEditing, isIndividual and fileSelectingAdapterPosition change form as well. A test should check that the getter returns whatever was assigned, including null. It should also check that null leaves the item count unchanged, that an own submission adds no user row, and that the insert is announced at getQuestionsStartIndex() with questionItems.size items.